On the recordings tile, switching the speaker to its TF recordings mode leaves the player page and the list incomplete. The page should show the current recording's name and length right away, not just the name after a skip. Opening the playlist right after the switch shows the "no list" tip. The user has to go back to the grid, pick the tile again and reopen the list before any recordings appear. The wanted outcome is that the list holds the recordings the speaker counted as soon as the mode switch completes, and a tap on a row plays it.

The current voice-music tests encode the faulty behaviour. The list test opens tile 5 and taps the playlist. It waits for `no_list_tips` to become visible, backs out to the grid, reselects tile 5 in `lb_auido_type`, and only then expects rows. The player test checks only `lb_music_name` after a next press, so nothing pins the first track shown after the switch or any length. I think the cause is that the app does not ask the speaker to count its recordings when the storage or mode changes. The comment in the recordings-fragment test, that no list is asked for on a storage switch, points the same way. The fix itself belongs in the fragments and the speaker handling, and I still need to check exactly where the count request is sent.

For the tests, I want them to state the outcome directly. The player test waits for mode 15 and then for REC001.MP3 with 00:25 before any skip. After the short next press it expects FM001.MP3 with 00:40. The list test drops the empty-then-reenter dance. It waits for mode 15, idles briefly, and opens the playlist once; the rows must already be there and a tap must still play.

Name and length together should be checked the same way everywhere. The USB/SD music test is getting a package-visible `shows(page, name, length)` helper that reads `lb_music_name` and `lb_musictime_end`. I will call that rather than keep a local `TextView` lookup, so the `TextView` import here goes. One case to watch is a stale name from the previous mode paired with a fresh length. Checking both fields in one condition inside `until` guards against passing on a half-updated page.